ExperienceCardListActionHandlerImpl can't be provided by the dependency-injection graph. It has to be built by hand or through a provider method somewhere. I want the DI framework to construct it directly from its two flag dependencies, in line with the other plain classes being moved to constructor injection.

Right now ExperienceCardListActionHandlerImpl is an ordinary Kotlin class whose primary constructor takes a CardsModernisationApiEnabledFlag and a TMCCardSettingsUpliftFlag. Nothing marks that constructor as injectable, so something must call it explicitly, probably a module @Provides method or a manual `ExperienceCardListActionHandlerImpl(...)` call. Annotating the constructor with `@Inject` (and importing javax.inject.Inject) lets the DI framework build the class itself. I'm doing the same to many other classes, such as mappers, analytics helpers and presenters. I prefer this to adding yet another provider function, because it keeps the wiring next to the class.

The class stays bound to the ExperienceCardListActionHandler interface, and that binding still needs checking. If a module provides the interface by calling the constructor, it should become a binding to the Impl, or it can stay as it is. Both flags must themselves be resolvable from the graph. If an old @Provides for the Impl type exists, it would clash and has to go. A test should confirm that the graph compiles and that the interface resolves to this implementation.